On the iQiyi window's content list, scrolling to the bottom can start loading the next page more than once. Repeated scroll events at the bottom, fired before the previous load has finished, trigger duplicate page requests. This can skip pages or load duplicates and stack progress dialogs. Each page should load exactly once per reach of the bottom.

The scroll handler stores the first visible position in 全局_触摸手势. It starts a next-page load whenever 当前第一项 equals 总项目数 - 每页项目数. It calls 是否数据加载中(true) and reuses the last filter's head and tail with only the page number changed. Nothing stops the handler from firing again while that request is still running. Scroll events keep arriving at the bottom, so the same condition matches again, the page number probably advances again, and a second request goes out before the first result has been added.

I'll add a boolean field, 正在加载下一页, that guards the condition. It gets set to true just before the load starts. It gets cleared in the result-handling path, right before 关闭进度对话框(), which runs whether results came back or the "no results" message was shown. Because it is cleared there, an empty page doesn't leave the list stuck. I'd still check whether any failure path skips that method, since that would leave the flag set. A test should fire the bottom-reached scroll event several times before the data callback runs and check that exactly one page request is made, then check that a later bottom scroll loads again.